Util and OperationsHolder each carry a second set of names for the same helpers, such as getBranchName beside findBranchName and addRequest beside addOperation. The duplicates only forward to the real methods. They make it unclear which name to use, and callers spread across both. The wanted outcome is one name per helper, with every screen, including the notification screen, calling that name. Tapping a notification or matching one in the list must still queue the cash operation and store the branch id and name as it does today.

In NotificationActivity there are two places that build a CashOperationRequest from a notification: the single-model path and the loop over notifications. Both call operationsHolder.addRequest, which only forwards to addOperation. Both also call Util.getBranchName, which only forwards to findBranchName, to set the pending request id and the BRANCH_NAME preference. Because these forwarding names are going away from Util and OperationsHolder, this file has to move to the underlying names or it stops compiling.

I switch the calls directly rather than keep the aliases around, because each alias added nothing beyond a second spelling. The other screens (PinCodePresenter, the list adapters, ListBranchFragment) get the same treatment, so no caller is left on an old name. The rest of each block stays as it is. The single-model path still uses commit(), so the keys are written before the caller continues. The loop still uses apply(), and every match overwrites the same two keys, so the last matching notification's branch is what remains. I leave that alone. findBranchName's own matching logic is also being touched alongside this, and I should check separately that it still returns what these screens expect for BRANCH_NAME.

A test should pin down that, after a matching notification is handled, one operation is added to the holder. It should also check that the pending request id and the BRANCH_NAME preference both equal findBranchName's result for the notification body, and that BRANCH_ID holds the body itself.